The key handling in the game screen and the shared UI components is hard to read and easy to get wrong. Phone keys are matched by bare character codes such as 35, 42 and 48–57, each with a trailing comment. The four direction codes have names that say nothing about direction: "none", "first", "second" and "third" actually mean up, down, left and right. Anyone changing focus movement or shortcuts has to decode the numbers first. I want the key checks to say which key they mean. Every key must keep doing exactly what it does now.

The game canvas handles keys in two switch statements on gameKey. The first switch covers #, *, 0, 6, 9, 7 and 8. The second covers 1, 2 and 3. Every case is written as a raw character code with a comment beside it, such as 35 for # or 48 for 0. Further down, where the canvas reacts to focus leaving the menu bar, it compares state with Component.KEY_NONE, KEY_FIRST, KEY_SECOND and KEY_THIRD. Those names are misleading. The CommandBar doc comment already says the four values stand for up, down, left and right. The code reads as "if state is none, go to the discard pile" when it really means "if the user pressed up". That is where I would make a mistake when editing the focus rules.

Nothing is broken at runtime, so the fix is only about naming. For the digit, star and pound keys, GameCanvas extends Canvas, so it inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants have the same values as the literals in use now, so the switch cases can use them directly. For the direction values, I would rename the four Component fields to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT and keep their values at -1, -2, -3 and -4.

I considered going through getGameAction and Canvas.UP and the other game actions, which the Canvas base class also suggests. I decided against it. The current code works on the raw key codes, and game-action mapping differs between devices. That would change behaviour, and this task must not change any.

The rename spreads outside this file because every user of the old names has to follow. CommandBar's handleKey moves selection on left and right. It also reports any code in the inclusive range from -1 down to -4 to its listener, and that range check relies on the ordering of the values. Keeping the numbers unchanged keeps that check correct once it is written as keyCode <= KEY_UP && keyCode >= KEY_RIGHT. CardPile maps up and down to actions 1050 and 1051. DialogCanvas swaps the confirm selection on left or right. It also has bare -1 and -2 checks for page scrolling, which should use the new names too. The literal 53 appears in Component, Card and DialogCanvas, and should become KEY_NUM5. Component and Card do not extend Canvas, so they need the Canvas import to write Canvas.KEY_NUM5. I would leave -5, the select key, as it is.

One subtle point: the Component fields are public static but not final. That is why they cannot appear as switch case labels, and why the canvas compares state with if and else-if chains. I will keep those chains as they are and not make the fields final in this pass. Doing so would widen the scope, and any code elsewhere that assigns to them would still need checking. In the banner logic, the old check against all four names simply becomes "any arrow key", which reads more clearly.

A test should pin down the mapping. Pressing #, *, 0 and 1 through 9 must trigger the same actions as before. The four direction constants must still equal -1 to -4. A CommandBar must still forward all four to its listener and move selection only on left and right. A CardPile must still emit 1050 for up and 1051 for down.